In the wine UI code, the icon in the stat-card recomposition callback is still typed with an unclear placeholder type where it should be Compose's ImageVector. The same callbacks in the other UI classes are being switched to real Compose types. This one should match, so its signature is readable and stays consistent with its callers.

BottleCardContent is the recomposition callback that calls StatCard again with the captured arguments. It holds the icon in a field named style, typed t3.f_2, and its constructor takes an imageVector parameter of that same type. The parameter name already says what the value is: an ImageVector. The neighbouring classes are moving to the Compose types too. WineDialogLambda now casts its source to ImageVector, and ContentLambda2 casts to ImageVector for IconLabelRow. So I will retype both the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and add the import.

I leave the misleading field name style alone so this stays a type-only change. For the change to compile and run, every place that builds BottleCardContent has to pass an ImageVector, and StatCard's parameter must accept ImageVector. I still need to check both. The callback ignores its incoming int, which does not change here. A test should confirm that constructing it with an ImageVector and invoking it calls StatCard again with that same icon and the other captured values.